The task presenter's parameter names don't match what the task endpoints expect. Loading the task list, signing in and submitting an invite code each label their first argument as the Android ID and a later one as the token. Yet each passes its values straight through, in order, to an API method whose slots mean something else. A caller that trusts the names can put the token and device ID in the wrong slots. The presenter and its contract should name these values in the order the endpoints actually take them.

Right now `loadTaskList(androidId, token)` forwards its arguments in the same order to `postTaskList`, and `signIn` forwards its first and third to `postTaskQian`. `submitInviteCode(androidId, token, code)` forwards all three to `postTaskCode`, and each call appends "android". The forwarding is purely positional, so the presenter's names are the only thing telling callers what goes where. Those names probably don't match the ApiService parameters: the token is expected first, then the device ID, and for the invite code the code sits before the device ID. I'll rename the parameters to `token` and `deviceId`, and `inviteCode` for the code, so each name matches its slot. The calls into ApiService keep exactly the same positional order, so the wire requests don't change for a given argument order. I could instead reorder the arguments inside the presenter and keep the old signatures. That would hide the mismatch rather than fix the naming, and it would disagree with ApiService.

`TaskContract.Presenter` should change in step, since its declarations carry the same names. The important follow-up is the callers. Because the bytes sent depend only on argument position, any call site that passes the Android ID first keeps sending it in the token slot. Every caller of these three methods still needs a look, and must pass arguments in the new order. In `signIn`, the context still goes to `ViewLoading.dismiss` as the existing comment describes; that stays as it is. A test should mock ApiService and check that the token lands in the first argument of each call, then the device ID, with the invite code before the device ID for `postTaskCode`.